The shelf views get title formatting, network checks, screen height and other helpers from a catch-all path utility class in a util package. Its name doesn't match most of what it does, and URLs and storage paths are spread across similar small classes. The shelf code should use the consolidated, properly named helpers instead, so these utilities are easier to find and the old classes can be retired.

In this local shelf view, BookPathUtils is used only once, for formatTitle on the item title in the long-press menu header. The sibling views lean on the same class for isNetworkAvailable, getScreenHeight, getUdid, formatNow and saveToFile. They also pull URLs from UrlConfig and ServerUrls and cache paths from StoragePaths. These helpers now live in NetworkUtil, AppConstants and BookStorage at the top of the com.nornenix package. So every shelf file has to switch its imports and call sites together, or the old util classes can't be dropped.

Here the switch is just the import plus one call, NetworkUtil.formatTitle. Its output should match the old formatting, and that still needs checking. In other files a few names change and need care: saveToFile becomes saveCache, hasNetwork folds into isNetworkAvailable, and ServerUrls prefixes become AppConstants.BOOK_DOWNLOAD_URL and BOOK_DETAIL_URL. A test should confirm that titles render the same and that the view compiles with no remaining reference to the old package.